Three places in the program service (creating a program, updating a program, and the third path that inserts a program entity from a parameter DTO and returns its name) each build the program's thumbnail records with a loop: copy each thumbnail DTO, then set the program id, the program type, and the creator id and name. The copies have already drifted slightly. I want that logic to live in one place, so a future change to thumbnail fields only has to be made once. Behaviour, including which user id each path records, must stay exactly as it is now.

Right now the create method, the update method and the later method that inserts a program and returns its name each have their own loop over `thumbnailDTOList`. The loop copies each `ProgramThumbnailDTO` into a new `ProgramThumbnail` with `BeanUtils.copyProperties`. It then sets `programId`, sets `programType` to `EnumProgramTemplateType.PROGRAM.getCode()`, and sets the create user id and name. Finally it collects everything and hands it to `programThumbnailDao.insertBatch`. The three loops differ only in where the program id and the user id come from.

The need is plain duplication. I plan a private method, `insertThumbnails`, that takes the DTO list, the program id, the creator id and the creator name, builds the list and calls `insertBatch` itself. Each call site becomes one line. I could pass the whole `User` instead of id and name, but the three paths don't read the id the same way. Create uses a local `createUseId`, update uses `user.getUserId()`, and the third path uses `user.getId()`. I can't tell from here whether `getId()` and `getUserId()` always match. Passing the id explicitly lets each caller keep exactly what it passes today, and it doesn't quietly settle that question in the refactor. If the difference is a bug, it deserves its own change.

Order matters in update. Today the list is built first, then `deleteByProgramId` runs, then the insert. After the change the delete runs first, and building and inserting happen together in the helper. Building the list only creates objects and touches nothing in the database, so moving it past the delete doesn't change what gets persisted. What matters is that the delete still comes before the insert, and it does.

Inside the helper the property copy still runs before the explicit setters. The program id, program type and creator fields therefore still override anything copied from the DTO with the same name, just as they do now. An empty `thumbnailDTOList` leads to `insertBatch` being called with an empty list, which every path already does. I'm not adding a guard, because that would change behaviour; how the mapper handles an empty batch is worth a look separately. A null list would throw in the loop, exactly as it does now.

Nothing else needs to change. The helper stays private, the DAO API doesn't change, and `saveMaterial` and the redis cache removal in update stay where they are. Create and the third path both pass `entity.getId().intValue()`, which is only valid after `mapper.insert(entity)` has filled in the id. Both call sites sit after the insert, as the loops did. `Lists`, `BeanUtils`, `ProgramThumbnail` and the enum are all still used, so no imports become unused.

A test should pin down the records handed to `insertBatch` on each of the three paths. For given DTOs it should check the count and the copied properties. It should check that `programId` equals the entity or update id and that `programType` is the PROGRAM code. It should also check that the create user id is the value that path used before: `createUseId` for create, `getUserId()` for update, `getId()` for the third path. The update test should also verify that `deleteByProgramId` is called before `insertBatch`.